The stage tests check game state such as tile indices, camera position, sub-modes and banner timers, but never what is actually drawn. A rendering regression, like a blank stage or a banner that never shows, would pass unnoticed. Tests should also verify the painted screen.

Today the walking test asserts Player2.tileIndex and StageScreen.cameraX after each step. The menu test asserts that Banner.instance's timer is positive after pressing FIVE. Neither looks at pixels, so paint code can break without any test failing. I want the harness to paint the game into an offscreen 240×320 Image and read the pixels back through getRGB. I mask off alpha so tests can compare plain RGB values.

With that in place, the walking test pins one known pixel, row 130 column 120 near where the player is drawn, to 0x005ADC right after play(). For the banner I don't want to hard-code a layout. Instead I count pixels whose red and green exceed 200 and whose blue is under 80, and I require at least one. That proves yellow banner text is painted while staying tolerant of position changes. Repainting on demand should be cheap enough to call mid-test.